Running copyschema the way ScriptUtils.main does, on a connection that has no name in the connection registry, does not copy tables properly, while the same command on a named connection works. Scripts run from the command line need copyschema to behave identically.

DBURLFormatHelper builds object URLs by concatenating a spec string, scheme plus ":/" plus the encoded connection name, and hands it to new URL. When the connection has no registered name, that part is empty and the spec becomes "scheme://catalog/schema/type". The parser reads "//" as the start of an authority, so the catalog probably ends up as the host and the path loses a segment. Later lookups of catalog, schema or type then come back wrong. Substituting a dummy name would hide the issue. Building the URL from its parts, with the scheme, a null host, port -1 and the path, keeps the path verbatim. getURL(parent, objectName) has the same trap through toExternalForm, so it should rebuild from getProtocol and getPath. The error message in make should still show scheme and path.

Whether getConnectionName and part(url, NAME) read an empty leading segment correctly still needs a look. In SchemaCopyTest, the test should open a raw DriverManager connection with no registry name, run "copyschema ds types TABLE filter CHILD" through runSqlReturnResult, and assert that the child rows arrive as "[10,1, 11,1]".